In the chat input panel, the voice button misbehaves after switching modes. If I go to voice input, then open the add (plugin) panel or the emoji panel, the next tap on the voice button takes me back to text instead of to voice. That button should show the voice icon and take me to voice input. Every mode other than voice input should reset the voice state, so the voice button always does what its icon suggests.

The voice button toggle reads only `mIsVoiceInputMode` to pick between voice and text. In `updateViewByInputMode`, TextInput and PluginMode share one branch that puts back the voice icon and shows the edit field. Inside it, only TextInput clears the flag. The EmoticonMode branch also puts back the voice icon but never touches the flag. So after voice, then plugin or emoji, the flag stays true while the button shows the voice drawable, and the next click goes to text. The field comment even records this PluginMode behaviour. The icon and the state disagree, and that is the bug.

The fix I want is to clear `mIsVoiceInputMode` in every mode except VoiceInput. In the shared TextInput/PluginMode branch I drop the inner TextInput check and clear the flag unconditionally. In the EmoticonMode branch I clear it too. The branch that hides the edit field is probably the voice branch, and it keeps whatever it does to the flag now. NormalMode reportedly clears it already, but that should get a quick look. I have to rewrite the field comment and the comment in `updateViewByInputMode`, since both describe the old PluginMode rule. A test should pin down three sequences: voice then plugin then voice-click, voice then emoji then voice-click, and text then voice-click. Each should land in voice input with the matching icons.